The sign-up screen no longer compiles against the current country picker and auth response model. The picker's method for linking the carrier-number field has a new name, and the response data exposes its phone number, favourite-genre and favourite-artist flags as Kotlin properties. The sign-up flow should build again and keep routing users exactly as it does today.

Today SignUpFragment links the country picker to editTextCarrierNumber through setEditText_registeredCarrierNumber. After a successful auth it reads model.data through Java-style getters: getPhoneNumber, getHasFavoriteGenre and getHasFavoriteArtist. Those names probably no longer exist. The picker's method has been renamed, and the response data class now exposes plain Kotlin properties instead of explicit getters. Those other files are changing alongside this one. So I switch the call to registerCarrierNumberEditText and read phoneNumber, hasFavoriteGenre and hasFavoriteArtist as properties. I don't add compatibility wrappers or keep the old getter names, because that would just preserve the Java-style API that is being removed.

The routing logic must stay exactly the same. A null or empty phone number sets basicInfo.newUser to false and goes to SignUpWithOthersFragment. Otherwise, hasFavoriteGenre equal to false goes to GenresFragment, and hasFavoriteArtist equal to false goes to FavouriteArtistFragment. The null-safe chains and the explicit comparisons to false still apply, so a null model or null flag skips those branches as before. Other callers of the old getters and the old picker method probably need the same update, and I should search for them. A test should check each routing branch, including the null and empty phone cases.